In the goods list, pull-to-refresh becomes usable again the moment a load-more request starts, not when it finishes. A user can then trigger a refresh while the next page is still loading, and the two requests can interleave. Pull-to-refresh should stay unavailable until the load-more page or its error arrives. When there is no next page, it should be available again right away.

Right now `onLoadMore` calls `setEnableRefresh(false)` on `binding.goodsRefresh`, issues the request when `hasNext` holds or calls `loadMoreEnd()` otherwise, and then unconditionally calls `setEnableRefresh(true)` before returning. The existing comment even says so. Because the request is asynchronous, the guard covers nothing: refresh is enabled again while the page is still in flight. A refresh can then reset paging state, and the late load-more result could land on top of the refreshed list.

I'll drop the trailing re-enable. Instead, I'll re-enable refresh where the outcome is known. In the `else` branch (no next page) it happens immediately after `loadMoreEnd()`. In the success handler it goes next to `finishRefresh(200)`. It also goes in the `goodsListError` observer, so a failure can't leave refresh disabled forever. Both handlers also serve first load and refresh, and enabling there is harmless. The comment needs rewriting to match.

A test should check that refresh stays disabled between `onLoadMore` with `hasNext` and the response. It should then check that refresh is enabled after a success, after an error, and directly when there is no next page.